Every call to LoadingDialog.newInstance passes a bare integer (1, 2, 3, 4) to choose the dialog style: loading, success, failure or informational notice. At a call site you cannot tell which style you get without opening LoadingDialog, and a wrong number quietly shows the wrong look. The call sites should say which kind of dialog they want.

Right now TaskActivity's broadcast handler shows the add-success and modify-success dialogs with type 2 and the disconnect notice with type 4. The other activities follow the same pattern: 1 for the loading spinner, 3 for failures such as connect_fail, delete_fail, password_err and hint_disconnect. The numbers carry the whole meaning, and only the surrounding message string tells a reader what they stand for. I'll add named int constants on LoadingDialog: TYPE_LOADING, TYPE_SUCCESS, TYPE_FAIL and TYPE_INFO, mapped to 1 through 4. Then I'll replace the literals at every call site. An enum or an IntDef would be stricter, but either one means changing newInstance's signature and however it stores or restores the type. Plain constants with the same values keep the dialog's behavior exactly as it is.

The values have to match the current numbers exactly, or dialogs change appearance. The switch cases on MESSAGE_TYPE in TaskActivity are a separate code and stay numeric. ModifyPasswordActivity, DetailActivity, ResetActivity and MainActivity need the same substitution, and a search should confirm no literal type argument remains. A small test can pin each constant to its value and check that newInstance with each one picks the expected style.